When a user's signature is cleared elsewhere, such as on another device, the person tab keeps showing the old signature. This stays true even after a profile save here fetches the profile again. The tab should show an empty signature once the refreshed profile has none. Otherwise users see stale text they have already removed.

The existing test edits the introduction through the edit screen and checks only the stored value through me(). It never checks what the person tab's tv_msg_person actually shows. The likely cause is in the tab's refresh: it probably sets the signature text only when the fetched introduction is non-empty, so an empty value never overwrites the old text. The fix belongs in that refresh path, and the empty value has to be written through rather than skipped. I want to confirm how the tab's refresh code handles empty or null introductions before I change anything.

The test should first wait until the tab shows "每天遛狗两次". It then clears the introduction server-side with StandIn.call on api/v1/user/edit under the same login, opens the profile from the toolbar, changes the nickname, and confirms. Waiting for tv_nickName_person to show the new nickname proves the refetch reached the tab. After that, the signature must be exactly the empty string.